The settings screen still gets its lazy factory from `common.LazyFactory` and converts dp to pixels through `AppUtils` from `util`. Other screens in the app are moving to one shared dp conversion helper in `app.util` and one `LazyFactory` in `util`. Until this screen does the same, the project has competing copies of the same utilities and imports that don't line up. The settings screen should use the shared pieces. Its sizing must not change: the board area height stays screen width minus 40dp, and every colour swatch stays a 12dp square.

Today the settings activity imports `common.LazyFactory` and `util.AppUtils`. It calls `AppUtils.dpToPx` in several places. One is the board area height, which takes the system display width minus 40dp so the board stays close to square. The others are the compound-drawable bounds for each colour swatch: background, board, board line, marker, first, second and third point, and other points. Each is 12 by 12 dp.

The other screens being migrated, such as the game settings dialog, the toolbar suspend action and the two split-view activities, now import a top-level `app.util.dpToPx`, and the game settings dialog also imports `util.LazyFactory`. This file is out of step with them. I want it on the same imports so there is one dp conversion path and one `LazyFactory` type. Two copies of the same helper can drift, and mixing them makes the import graph harder to reason about.

I'll take the direct route. I'll import the top-level `dpToPx` and call it bare at every existing call site, and switch the `LazyFactory` import to the `util` package. I could alias the import or keep an `AppUtils` wrapper that forwards to the new function, but either would keep the old name alive and defeat the point. The other migrated files call `dpToPx(n)` directly, so doing the same here keeps them uniform.

The arguments must stay exactly as they are: 40 for the height subtraction and 12 for each swatch edge. The comments that explain those numbers stay correct. They still hold only if the new function returns the same pixel value for a given dp, with the same rounding and the same integer return type. `setBounds` takes ints, and the height arithmetic subtracts from an int. I need to check that the `app.util` version returns an `Int` and rounds the way the old one did. If it doesn't, the 960px example in the comment (1080px wide, 40dp = 120px) could shift by a pixel. I also need to check that the new function uses a display density the activity can reach. The height calculation uses `Resources.getSystem()`, so a context-free version fits.

I'll leave everything else in the file alone: the listener wiring, the preference keys and defaults, and the text formatting. Beyond this file, the `common.LazyFactory` and `util.AppUtils` declarations can be removed once nothing references them. I still need to search the project for remaining users before deleting either one. Some of the sibling files also touched other imports, but that is separate from this screen.

For testing, an instrumented or Robolectric check on the settings activity should confirm three things at a known density. The swatch drawables on the colour value text views have 12dp bounds. The board container's layout height equals the display width minus the 40dp conversion. Opening the screen still resolves every `LazyFactory` use with no missing-class failure. A unit test of `dpToPx` itself should pin its rounding at a couple of densities.